The generated inject adapters, such as the one for MainTutorialFragment, request their dependencies from the Linker through a one-letter method, `a`. It says nothing about what the call does, and it makes these adapters hard to read and check against the Linker's API. I want every adapter's attach method to request its bindings through the Linker's descriptively named binding-request method. Each key, requesting class, class loader and the members-only flags for the supertype should stay exactly as they are. Wiring must not change: fields and base-class members should be injected just as before.

In MainTutorialFragment$$InjectAdapter, attach asks the linker for five bindings. Four are keyed by fully qualified type names: UpdatesStore, AuthFlowSupervisor, FragmentManager and AuthController. The fifth is a members-only binding, "members/com.dorrodor.ui.base.BaseTransparentStatusBarFragment", which passes two extra arguments, false and true. Every one of these calls goes through `linker.a`, and that name is unclear. The same pattern appears in DeviceReconnectingFragment, ManualReconnectionFragment and MainDeviceActivity adapters, and probably in more. I want each of them to call `linker.requestBinding` instead, using both the three-argument and five-argument forms.

I am only renaming the call site. I am not changing what is resolved. The keys stay the same, including the odd cast of mUpdatesStore to Binding<k>, whose key is still UpdatesStore, as the comment says. The class argument and class-loader argument stay as they are, and the false, true flags on the supertype request are untouched. I could have added a forwarding alias named `a` on the Linker so that existing adapters keep compiling. But that keeps two names for one operation, and the next reader would still meet the unclear one. Switching every adapter at once is cleaner. It does mean every adapter has to move together. I still need to check that Linker exposes requestBinding with both arities and the same parameter order, and that no adapter is still calling `a`. MainDeviceActivity's adapter uses its own binding type b_2 and the android.support FragmentManager key, and those should carry over unchanged.

A test should build the object graph and inject MainTutorialFragment and the other fragments. It should check that each listed field is non-null and that fields declared in BaseTransparentStatusBarFragment are also filled through the members binding. It should also confirm that a missing key still fails during linking rather than quietly producing a null.